The home screen's network-change test asserts on toasts ("当前正在使用wifi网络", "当前正在使用移动网络", and the delayed "网络连接失败") through Robolectric's custom-toast check. That check is fragile: other toasts can appear in the same run, some probably without a view or without the lib's text view, and the assertion can then throw or misread instead of just answering yes or no. I want these checks to pass or fail only on whether a matching toast appeared at some point, whatever else was shown before or after it, so the test stops breaking for reasons unrelated to network handling.

The connectivity test switches the shadowed ConnectivityManager between a wifi network, a mobile network and no network, broadcasting CONNECTIVITY_ACTION each time. It then waits with TestServer.await until ShadowToast.showedCustomToast finds the expected text under R.id.tv. For the disconnect case it advances 1000 and asserts the failure toast has not shown yet, then keeps advancing by 100 until it does. The weak point is showedCustomToast. As I understand Robolectric's version, it walks every shown toast and casts whatever sits at the given id to a TextView. That probably fails on a toast that has no view or lacks that id, such as a plain system text toast. Any unrelated toast in the run could then break all four checks.

I'll write a small private static helper in the test class. It goes over shadowOf(application).getShownToasts() and skips a toast whose getView() is null. It only compares when findViewById(R.id.tv) is really a TextView, using contentEquals against its text. It returns true on the first match and false otherwise. Scanning the whole history keeps the "shown at some point" meaning the await loops depend on, since other toasts may follow the one we want. That is why I'm not reusing tText, which only reads the latest toast and casts without checks.

The helper returns false instead of throwing, so the assertFalse after the 1000 advance stays a real check that the failure toast is delayed. The polling loop keeps working as before. I'll swap all four call sites and leave the timings and network setup alone. I need to place the helper so tText's "latest toast" doc comment still reads sensibly next to the new helper's own comment.